On the add/edit camper screen, choosing a photo for the camper does nothing useful: the picker path only pops a "无法选择图片" warning, so a camper can never get an avatar. The user should be able to tap the camper's avatar and pick or take a picture, the same way the profile avatar is chosen. The chosen picture should be uploaded to the object store, shown in place on the screen, and its storage key remembered on the camper so it goes along when the camper is saved. Parents recognise campers by their photo, so this matters.

Today `takeOrPickImg` in `EditCamperActivity` does nothing but call `showWarningToast("无法选择图片")`, and its comment says there is no picker. The screen holds the text fields and the boy/girl radio button, but it keeps no reference to an avatar image view and has no click handling for one. `CamperDetail` also has no avatar field, so even a chosen picture would have nowhere to go. The permission plumbing is already in place: `showPermissionRationale` takes a `PermissionRequest`, and the class is probably already annotated for the dispatcher. The only part that fails is the image choice itself.

The profile avatar already does this job with `ImageSelectorActivity` and an upload through `MyApplication.oss`, and `ProfileFragment.generateAvatarFileName()` already builds the file name. I will follow that path rather than building a new one on the system `ACTION_GET_CONTENT` picker. That keeps the camera option, the crop step and the upload flow the same for both avatars. I will reuse the name generator instead of writing a second one, and give campers their own key prefix, "campers/avatar/app/", in the "example-oss1" bucket.

In `takeOrPickImg` I start `ImageSelectorActivity` for result with request code 66 and the same extras the profile uses: MaxSelectNum 3, SelectMode 2, ShowCamera true, EnablePreview false and EnableCrop true. The new `ivAvatar` field is found by `R.id.iv_edit_camper_avatar`. Its click goes through `EditCamperActivityPermissionsDispatcher.pickImageWithPermissionCheck`, so the storage permission is asked for first. I still need to check that the generated method really ends in `takeOrPickImg`. To let the dispatcher see the grant, I override `onRequestPermissionsResult` and hand it to `onPermissionResult`.

In `onActivityResult` I act only when the request code is 66 and the result is `RESULT_OK`, so a cancel leaves everything as it is. I read the "outputList" array and take its first path. Even though the selector allows more than one picture, only one can be the avatar. That path goes into a `PutObjectRequest` sent with `asyncPutObject`. The callback runs off the main thread, so on success I hop onto it with `runOnUiThread`. There I store `request.getObjectKey()` on the camper and show the local file with `BitmapFactory.decodeFile`, which saves downloading it back. On failure I only log "营员头像上传失败". The camper keeps whatever avatar it had, and the picture is not shown, so the screen never displays a photo that was not stored.

Beyond this file, `CamperDetail` needs a `private String avatar` and a `setAvatar` setter so the key rides along with the camper when `btnSave` sends it. The layout needs the `iv_edit_camper_avatar` view, and I still need to check whether the save request and the back end carry the new field as they should. I also need imports for `ImageView`, `BitmapFactory`, the OSS classes, `LogUtil`, `ArrayList` and the selector.

The test in `CampersTest.addedCamperIsListed` should pin down the whole round trip. It types a name, grants `READ_EXTERNAL_STORAGE` and taps the avatar. It then asserts that the next activity started for result is `ImageSelectorActivity`. Next it writes a small PNG to the cache directory and delivers it back as "outputList" with `RESULT_OK`. After waiting for the upload, it asserts that the avatar `ImageView` now has a drawable. Finally it saves and checks that the camper shows up in `MyCamperActivity`.